The day-record sync worker does not compile cleanly against the current WorkManager, RxJava and event-bus APIs. It calls library methods through short names whose meaning is unclear, such as `k`, `b`, `N`, `a()` and `Result.c()`. It also still uses the old database helper type. The sibling sync jobs are being brought to a common shape at the same time, so that callers can ask any sync job whether it is running and can schedule it the same way. This worker needs to match that shape while keeping its retry, failure and success behaviour unchanged.

Right now SyncDayRecordsJob is written against calls I can't read with confidence. The event bus gets `.k(new SyncStateEvent())`, and WorkManager gets `.b(tag)` and `.e(name, policy, work)`. The request builder uses `.a(tag)` and `.g(1, SECONDS)`. The Rx chain runs `.N(...)`, `.M(...)`, `.B(...)` and then `.b()`. The worker returns `Result.a()`, `.b()` or `.c()` and gets its context from `a()`. Judging by their arguments and by the comments around them, these mean the following. `k` is post and `b` is cancel-by-tag. `e` enqueues unique work, `a` adds a tag and `g` sets the initial delay. `N` is the timeout, `M` and `B` choose the schedulers, and the final `b` blocks for the first value. The comment in `doWork` confirms that the logged-out branch returns failure, while the others return retry.

I'll replace each call with its readable counterpart and keep the meaning. `setSyncing` posts a SyncStateEvent. `cancelSync` cancels all work tagged "SyncDayRecordsJob". `scheduleSync` tags the request, delays it by one second, keeps the exponential 10-second backoff and constraints, and enqueues it as unique work under REPLACE. Both upload paths apply `timeout(API_TIME_OUT, SECONDS)`, subscribe on a new thread, observe on io, and call `blockingFirst()`. The error path checks network availability through `getApplicationContext()`. In `doWork`, the logged-out branch returns `failure()`. The no-account branch, the `canSyncDayRecords` gate and a failed sync all return `retry()`. A successful run and an empty pending list both return `success()`.

The state query is renamed from `isSyncing` to `isRunning`, the same as in SyncUserJob, SyncRemindersJob and SyncPregnancyInfosJob. I'll also fix the comment on the `syncing` flag that refers to the reader by name. The other jobs gain a no-argument `schedule()`, so this one gets `schedule()` delegating to `scheduleSync()`. It also gets `schedule(List<DayRecord>)` and `scheduleDayRecordsSync(List<DayRecord>)`, both delegating to `addPendingDayRecords`. I'd rather add thin aliases than rename the existing schedulers, because keeping those names leaves their internals alone and keeps existing callers working. The two list overloads do the same thing. That is deliberate, so call sites can use whichever name fits the shared convention.

The database type changes from StmDatabaseHelper to DayRecordDao. The getter on AppComponent is still `getStmDatabaseHelper()`, so I need to confirm it now returns DayRecordDao. I also need to confirm that the methods `syncPendingDayRecords` calls on it exist on the DAO. Callers of the old `isSyncing` across the project have to move to `isRunning`, and a project-wide search should catch any that remain.

Edge cases stay as they are. If the observable completes with no item, `blockingFirst` throws, and so does an elapsed timeout. The broad catch absorbs both, and the API error is logged only when the network is up. Offline runs therefore still fall through to `retry()` and bump the failure count. The `canSyncDayRecords` branch still leaves the syncing flag untouched, as its comment says. Two things I won't change here: the unqualified `Schedulers` used for `newThread()` next to the fully qualified rxjava3 `Schedulers.io()`, and the static `syncing` flag. Whether that import is the intended scheduler class is worth a separate look.

Tests should pin down the `Result` for each `doWork` branch: failure when logged out, retry when there is no account, when gated, or when upload fails, and success otherwise. They should check that `isRunning()` is false after each exit that resets the flag. `cancelSync` should cancel by the "SyncDayRecordsJob" tag and post a SyncStateEvent. Scheduling should enqueue unique work named "SyncDayRecordsJob" with REPLACE. Finally, both list-scheduling entry points should end up recording the same pending day millis.